The bitmap scaling helpers return the wrong bitmap. They compute a scaled copy but hand back the untouched input. When recycling is requested, the input has already been recycled, so callers get a dead bitmap. Both helpers should return the scaled result, and return the input unchanged if scaling fails.

The join helper has a similar problem. It ignores the prefix, postfix, truncation marker and transform that callers pass in, and only the separator and limit take effect. Explicit arguments should be honoured, with the documented defaults applying only when the mask asks for them.

There are two scaling paths. One is the scale-mode method, which handles FIT_XY separately. The other takes `sourceBitmap` and `recycleOld`. Each computes a uniform scale, builds a `Matrix` and calls `Bitmap.createBitmap` into a local. If recycling is enabled and the new bitmap differs from the input, each path recycles the input. Yet at the end both return the input: `bitmap` in one, `sourceBitmap` in the other. The scaled bitmap is lost. With recycling on, the caller receives a recycled bitmap, which will probably fail as soon as it is drawn.

The cause is simple. The scaled result lives in a local declared inside the `try`, so the final return cannot reach it and falls back to the parameter. I will hoist that local above the `try` and initialise it to the input. Inside the `try` I assign the result of `createBitmap` to it, and the method returns it at the end. If `createBitmap` throws, the local still holds the input, and the input has not been recycled because recycling only runs after a successful create. If something fails later in the `try`, the scaled bitmap is already assigned. That matters, because by then the input may be recycled. I prefer this to adding a return inside the `try`, because one exit keeps the fallback behaviour in one place. I still need to check the code between the create and the final return for any other early exits.

The join routine treats `mask` as a set of "use the default" flags. Bit 1 selects ", " as the separator and bit 8 sets `limit` to -1, and both behave as intended. The other flags are wrong. When bit 2 or bit 4 is clear, the prefix or postfix becomes null instead of the caller's argument. When bit 0x10 is clear, the truncation marker becomes null. The transform is never used: the bit 0x20 check is stored in an unused variable, and `appendElement` always gets null.

My fix is to fall back to `prefix`, `postfix` and `truncated` when their bits are clear. When 0x20 is set, `transform` becomes null; otherwise it is passed through to `appendElement`. The locals are typed `String`, so I will widen them to `CharSequence` so they can hold the parameters. Both `sb.append` and the rest of the routine accept that type.

A test should cover both ends of the mask. With mask 0, separator "|", prefix "<", postfix ">", limit 2, truncated "~" and an upper-casing transform, joining a, b, c must give "<A|B|~>". That exercises the prefix, postfix, transform, limit and truncation marker together. With mask 0x3f and null arguments, the output must be "a, b, c", which confirms the defaults still work. For the scaling helpers, it is worth checking that the returned bitmap has the target dimensions and is not recycled when recycling is requested.